In the order list adapter, the local variable that holds the per-order goods adapter is named `noAuditRdReviceAdapter`. The name is misspelled, copied from an unrelated screen, and says nothing about what it holds, which misleads anyone reading the binding code. It should be named after what it actually is.

When an order row is bound, the adapter fills `goods_list` (clearing it and adding a single `goodsListBean` in one branch). It then builds an `Order_rv_goodsRvAdapter` over that list and sets it on `myHolder.rv_goods`. The local holding that adapter is called `noAuditRdReviceAdapter`. It refers to a review or audit concept that has nothing to do with the order's goods, and "Revice" looks like a typo. A reader scanning the bind logic could easily think a different adapter type is involved.

I'm renaming it to `goodsAdapter` so it matches the class and the `rv_goods` field it feeds. The variable is local and is used only in the construction and the `setAdapter` call right after it, so nothing else in the file or project needs to change. Behaviour is identical. No new test is needed; it only has to compile, and the order rows should still show their goods.